The location fallback is built on types and a method whose names are unclear, so the location plumbing no longer fits together with the Kotlin and Compose code around it. When no location manager is provided, it should still fail loudly with the same error.

Today NoLocationManager extends u_2 and implements qn.a_2<LocationProvider>. Its only behaviour is b(), which throws IllegalStateException with "No current LocationManager". LocationManagerHolder passes INSTANCE into t_2.e to build its y1_2 holder. That holder is moving to staticCompositionLocalOf, which takes a default factory of type () -> T. So the fallback has to be a real Function0<LocationProvider>, and the method the runtime calls is invoke(), not b(). I am making it extend kotlin.jvm.internal.Lambda and implement Function0, and renaming b() to invoke(). A plain anonymous class would also work, but keeping a singleton INSTANCE leaves the holder's call site unchanged.

The throw and its message stay exactly as they are. I still need to check that the constructor passes arity 0 to Lambda. The class doc comment and the holder's comment should both name invoke() instead of b(). A test should pin down two things: calling INSTANCE.invoke() throws IllegalStateException with that message, and reading locationManager with nothing provided surfaces the same exception.